Null-check calls in this class still go through a helper imported as runtime.Intrinsics, and its opaque methods d and e give no hint of what each call checks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use those too, so that its null checks read clearly and match everywhere else.

This class imports Intrinsics from the runtime package. It calls Intrinsics.d on the array returned by Arrays.copyOf when the LongArrayList backing store grows. It calls Intrinsics.e on the Integer values cast from the serializable in the case 8 and default branches, with the labels "value" and "it". The single letters say nothing about intent. From how the other files handle the same pattern, d is the expression-value check and e is the parameter check. I am switching those files to kotlin.jvm.internal.Intrinsics too, and there i_2.d becomes checkNotNullExpressionValue and i_2.e becomes checkNotNullParameter. I will apply the same mapping here.

Only the import and the method names change. The label strings stay exactly as they are, since they end up in any null-failure message. The growth size, the launch call and the emit call stay untouched. I still need to confirm that the old runtime.Intrinsics really does the same thing as the Kotlin versions, so the exception type and message do not shift. I should also check whether other callers still depend on it before anything removes it. A quick test should pin down two things: growing a LongArrayList past its capacity keeps its contents, and the autoTouchProtection path still emits the value.